In the valet single-goods list, a goods item whose data has no conversion number, such as a base-unit-only item, does not get its subtotal shown. It should still get a subtotal, computed as quantity times price, so sellers see the correct line total.

In updateSubtotal, once the quantity and price pass the StringUtils.isNumeric checks, the code parses conversion_number with Double.valueOf unconditionally. Goods that only have a base unit probably come back without conversion_number, so the argument is null. Double.valueOf(null) throws, and this happens even when unitTag is "base_units", where the factor is never used. The result is that the subtotal is never written, or binding breaks.

I'll treat a null conversion_number as a factor of 1. This keeps the existing rule that only non-base units are multiplied. I won't skip the parse inside the base-unit branch, because a missing value on a non-base unit should also fall back sensibly. I'll update the doc comment to match. An empty or non-numeric string would still throw, so that case probably needs a look.

A test should bind a base-unit goods with cart_num 2, whole_price 3 and no conversion_number, and assert that tv_totle_price reads "6.00".